The Hue brightness range (1 to 254) is hard-coded as bare numbers in many places: slider maxima, percentage conversions, and clamping in the room screen, the header bar, the light list and the view models. The bounds should come from one shared definition so these places cannot drift apart.

In RoomFragment, the room slider's maximum is set to the literal 254 right before its progress is applied. A comment there explains that the fixed max keeps values up to 254 from being cut off by an older max. The same number shows up elsewhere: in HeaderBarView, in LightsAdapter's slider and percentage text, in RoomPresenter's percentage math, in brightnessToPercents, and in AverageBrightnessComputer. The clamps in GroupPowerController and the Kotlin view models also use a lower bound of 1. If any one of these copies is changed alone, the slider range and the percentage shown would stop matching. I'll rely on Light.MAX_BRIGHTNESS and Light.MIN_BRIGHTNESS on the SDK's Light class and replace every literal with them, which also means adding the Light import in RoomFragment.

I'd rather use the Light constants than a local constant in each class, because the other call sites are in different modules and should all agree with the SDK. Values must stay the same: if MAX_BRIGHTNESS is 254, the room slider still runs from 0 to 254. A test should check that the slider max equals the constant. It should also check that brightness 127 still maps to 50% and that 0 maps to at least 1%.